The internal classes in the install-referrer SDK's event-sending jobs have names that don't describe what they do. "ReferrerFetchAction" and "ReferrerLookupFlow" in the VKR job actually read a stored VKR event and send it. The FSA job's mapper and its null-case thrower are named just as vaguely. Anyone reading the job services has to open each class to learn its purpose. The wanted outcome is clearer names, with no change in behaviour.

In VkrEventSenderJobService, onStartJob builds a Single from ReferrerFetchAction on the repository, flatMaps it through ReferrerLookupFlow, subscribes on Dispatchers.io, and reports any error with a request to reschedule. The names say "fetch" and "lookup", but the action returns a nullable VkrProxyEventDto from the stored state, and the flow turns that DTO into a Single<Unit> that sends it. The class comment repeats the vague "fetches from the first repository service" wording. The FSA side has the same problem. ReferrerLookupMapper actually sends the FsaEventRequest, checks the status, removes the request from the queue and re-emits it. ThrowUnknownAction is used only when there is no request, so "unknown" hides that this is the empty-queue case.

I'm doing this as a pure rename, not a restructuring. The chain shape and error handling stay exactly as they are, so only the class names, the imports and the comments move. Every reference has to follow: the VKR job's imports and chain, FsaEventSenderJobService, FsaSendRetryAction's recursive chain, and the KDoc that names the thrower. The comment in onStartJob should say "reading or sending" so it matches the new names. Because nothing behavioural changes, the existing job tests should pass unchanged. What they should keep checking is that any error still leads to a reschedule, and that the empty-queue path in the FSA job still finishes without one.